The loops in PlayStateReceiver that rebuild the recent playlist (id 200) and the most-played playlist (id 300) use misleading local names. A SongsBelong link record is called playList, and the song is a generic song1. This makes the code harder to read and review. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Each loop first clears the playlist's rows with deleteSongsBelongByPlaylistId. It then walks its source list, reading a Song into song1. It builds a SongsBelong, sets the fixed playlist id and the song's id, and passes it to insertTableSongBelong. The object called playList is really a song-to-playlist link, not a playlist. Anyone skimming the code could think a playlist gets inserted once per song. I'll rename the link to songsBelong to match its type. The song becomes recentSong in the 200 loop and mostPlayedSong in the 300 loop, so each loop says where its data comes from.

I could pull the two near-identical loops into one helper taking a list and an id. That would change structure, though, and I want this to be a pure rename that is easy to check. The same clean-up of unclear names (dialo6, the mSong copies) is happening in LocalSongsActivity. The new names are local to each loop body, so nothing clashes. No logic, ids or call order change, so behaviour should be identical. An existing check that playlists 200 and 300 hold the expected song ids after the receiver runs is enough to confirm that.